Several static fields that hold the scene viewport and the menu counts have misleading names. The scene's on-screen rectangle is stored as hoverIndex, menuTargetIndex, scrollStep and menuFlags. The number of menu entries and the number of collapsed groups are stored as menuHoverX and menuHoverY, as if they were a cursor position. Anyone reading the picking, menu layout or collapse logic has to work out what these values really are. Please give them names that say what they hold. Runtime behaviour must stay exactly the same.

Right now the scene rectangle lives in four fields. SceneViewport.setBounds writes the left and top into hoverIndex and menuTargetIndex, and LabelInfo.applyPerspectiveMatrix writes the width and height into scrollStep and menuFlags. MenuState then hit-tests the cursor against that rectangle, with the right and bottom edges exclusive. NamedBoundingShape uses the same four fields to set the toolkit viewport and to turn the cursor into normalised device coordinates. The doc comment already explains all this, but it has to keep translating field names into roles. The menu counts have the same problem. MenuQueue.enqueueMenuItem bumps menuHoverX for every entry and menuHoverY for every new group. AppearanceOverride resets both to 0, and PlayerList and MenuOpener read them to decide when the menu collapses and how tall it is. The names suggest a hover position, which they are not.

I'll rename them to sceneViewportX, sceneViewportY, sceneViewportWidth and sceneViewportHeight, plus menuItemCount and menuGroupCount. I'll also rewrite the doc comment and the comments in SceneViewport and MenuQueue to match. Only the names change. The initial values must stay as they are: -1 for the left and top before any scene is drawn, and 0 for the width, the height and both counts. applyPerspectiveMatrix's parameters should take the new names too, so the assignments read clearly. Every other file that touches these fields has to follow, and the build will catch any I miss.

One caller needs a closer look. StringUtils.pushCursorPosition pushes these two counts, and its comment calls them x and y. After the rename the values look out of place there, and that script op should be checked on its own. Because nothing should behave differently, the tests should pin down behaviour. The counts should go up on each enqueue and back to zero on reset. The hit test should accept the left and top edges and reject a point at left plus width or top plus height.